Several classes that drive RxJava singles and Kotlin callbacks call the library APIs through short, unclear member names. Singles are subscribed with `single.a(observer)`, observers go into a `CompositeDisposable` through `b(...)`, and Kotlin functions return `Unit.a`. This is hard to read and review. It also does not match the published RxJava and Kotlin APIs, so the code does not line up with the real library surface. The wanted result is that these call sites use the standard API names, with the same behaviour: subscribe, register the observer for disposal, and return Unit.

In `ReactiveTaskDispatcher`, each branch of the switch does the same thing. It builds a `Single`, usually after `ExtensionsKt.applySchedulers`, and wraps a pair of callbacks in a `ConsumerSingleObserver`. It then subscribes by calling `a(...)` on the single. If the presenter's or repository's `CompositeDisposable` is not null, it hands the observer over with `b(...)`. The `Function0`-style invoke path ends with `return Unit.a` after posting a `HomeLayoutRunnable` to the executor. All of these are short, unclear aliases for three well-known operations: subscribing a `SingleObserver`, adding a `Disposable` to a `CompositeDisposable`, and the Kotlin `Unit` singleton.

The problem is that these names do not match the API the rest of the codebase is written against. The public RxJava methods are `Single.subscribe(SingleObserver)` and `CompositeDisposable.add(Disposable)`, and the Kotlin field is `Unit.INSTANCE`. The same pattern shows up in `PaymentSubscriber`, `VendorTypeCheckAction`, `ChangePasswordCallback` and `VoucherListCallbackFunction`. Probably more files follow it too, so this is a sweep across the project rather than a fix in one file.

I considered adding a small helper, something like a "subscribe and track" extension, to fold the repeated subscribe/add/null-check into one call. I'm choosing not to do that here. The goal is to match the real library surface with no change in behaviour. Introducing a helper would reshape every branch and make the review harder to check. A straight rename to the standard method names keeps each branch the same in structure and order: subscribe first, then register with the composite if it exists, then return. That order matters, because `add` on an already-disposed composite disposes the observer right away. I keep it exactly as it is.

On edge cases, the null checks on `compositeDisposable`, `compositeDisposable3` and the others stay in place. When the composite is null, the subscription still happens but nobody tracks it, as before. The `single != null` and `countSingle != null` guards also stay. Most branches keep their early `return` inside the if, and two fall through to a `return` after the block. I leave that control flow alone, since tidying it is not part of this task. For `Unit`, the Kotlin singleton is the same object whether it is reached as `Unit.INSTANCE` or through any alias. Callers that compare or ignore the result see no difference.

What else has to change: every other file that uses `.a(` on a `Single` or `.b(` on a `CompositeDisposable` needs the same treatment. So does every `Unit.a`. The change only works if `Single` and `CompositeDisposable` resolve to the real RxJava types that expose `subscribe` and `add`, and `Unit` to the Kotlin stdlib type. The imports and build dependencies still need a look to confirm this. I also have to be careful not to rename unrelated `a`/`b` members on other types by accident.

For tests, the useful checks are behavioural. In a presenter branch, subscribing should call the view callbacks on success and on error. The `ConsumerSingleObserver` should end up inside the presenter's `disposables`, so that clearing the composite cancels an in-flight request. The repository-style branches should forward success or error to the `SingleEmitter`. The invoke path should still return `Unit` after scheduling the runnable on the executor. A compile of the whole module is the first gate, since any missed call site will fail there.